When the offer details screen first opens, it only learns whether the offer is clipped, not the offer itself as a refresh would load it. The clip button should start as an enabled "Clip Coupon" and, once clipped, read "Clipped" and be disabled, matching what a refresh shows.

Right now requestClaimState, which the delegate forwards once as the screen's first request, takes the current session and looks up only the claim state through claimState. It then emits Event.createClipped or Event.createFailed. So the first load follows a different path from a refresh, which probably loads the offer together with its claim state. The initial screen can then disagree with what a refresh would render, for example in the clip button's text and enabled state.

Instead of adding offer loading to this flatMap chain, I make requestClaimState delegate straight to requestOfferState. That gives one path, and its success and failure handling is whatever the refresh already does, so I should check that it still reports failures. claimState stays, probably for the refresh path. A test opens the details screen and checks that the button is shown and enabled with the text "Clip Coupon". After a click, it checks that the text is "Clipped" and the button is disabled. A second test checks that the rewards tab then counts the offer as clipped, and as redeemed once it is redeemed.